Several classes, including SharedPrefsMigrator, still go through the `StringUtils2` helper in `com.oblatia.sdk.core` for string operations. Callers should use the single `StringUtils` class instead. Keeping two parallel string utility names is confusing and blocks retiring the duplicate.

Right now SharedPrefsMigrator imports `com.oblatia.sdk.core.StringUtils2`. It uses it only in `initPaths`, where it concatenates "/data/data/", the package name and "/shared_prefs" into `filePath`. The same helper shows up in ImageUploader, ResultDispatchTask, WebModule, WebModuleDiskProducer and the webview sink task. There it is called through `isNull`, `isEmpty`, `isNotEmpty`, `isBlank`, `contains`, `startsWith` and `concat`. The plan is to point every caller at `StringUtils` in the same package, as a straight rename at each call site with no change in logic.

Before switching, I need to confirm that `StringUtils` offers every one of those methods with the same signatures and semantics. That matters most for `isNull` against `isEmpty`, and for how `concat` treats an Object array holding a null. Any mismatch would quietly change file-path checks or the template-key lookups. I also need a project-wide search for remaining `StringUtils2` references, both to catch missed callers and to see whether the old class can then be removed. No new test is needed for this file. The existing behaviour to pin down is that `filePath` still comes out as "/data/data/<package>/shared_prefs".